The screens test creates its activity with Robolectric's deprecated `setupActivity` shortcut, and uses fully qualified Android class names inline instead of imports. Tidy the Robolectric tests so they use the supported activity lifecycle API and plain imports, and keep test behaviour unchanged.

`ScreensTest` builds its `MainActivity` in a field initializer through `Robolectric.setupActivity`. That shortcut is deprecated, and it probably produces warnings and may go away in a later Robolectric release. The supported form is `Robolectric.buildActivity(MainActivity.class).setup().get()`. It runs the same create/start/resume lifecycle, so the tests that use `main` should see the same activity state. The field is never reassigned, so I can make it `final`. The `text` helper spells out `android.app.Activity` in its parameter. I'll import `Activity` and use the short name, which matches the other imports.

The `Start` test has the same style problem: it writes `android.content.Context` inline for the application context. I'll import `Context` there too. It already uses `buildActivity`, so the two files end up consistent. None of this should change any assertion. The existing tests passing as before is the check.